In TennisGame, the private helper that switches the menu system to a different page is called setMenuItem. The name suggests it selects or changes a single item within the current menu. What it actually does is store a new menu id and re-enter menu mode, which opens a whole page. Every caller, including tutorial screens, match-end flow, Bluetooth disconnect handling and back navigation, reads as if it were picking an item. The helper needs a name that says it opens a menu page, so that navigation code is easier to follow and review. Behaviour must stay exactly the same.

The helper in question is a two-line private method. It assigns its argument to menuId and then calls enterMenuMode(-1). It does not touch selectedItem or any row of menuItems. It replaces the whole menu page being shown. Callers pass page ids: 2 at startup, 40 after a match or a dropped connection, 32 for the pause page, 24, 25, 27 through 31, 37, 38 and 45 for tutorial text, and menuItems[selectedItem][1] when a row's target is followed. The current name, setMenuItem, clashes with the fields selectedItem and menuItems that sit right next to it. That makes lines like setMenuItem(this.menuItems[this.selectedItem][1]) look as if they reassign an item, when they navigate to the row's target page.

The fix is a plain rename to openMenu. It describes the effect: set the target menu id and enter menu mode. I considered a name like setMenuId, since the body literally assigns menuId. But that hides the second half of the body, the call to enterMenuMode, which is the part that rebuilds the screen. The code already has enterMenuMode with explicit mode numbers such as 3, so reusing "enter" for this helper would blur the two. openMenu reads well next to the existing changeScreen(4) calls that come before it in several places.

The method is private to TennisGame, so every reference lives in this one class, and no other file needs to change. I still need to catch every call site. There are many: input handling for the different menu ids, the back key via backMenuId, pause handling, end of rally when rallyState is 4, showTutorialText and the tutorial advance switch, tutorial completion, the disconnect timeout paths (there are two nearly identical blocks that call disconnect, changeScreen(4) and then the helper with 40), startOnlineSession, and handleMessage for "PA". One caller uses the this. prefix, this.setMenuItem(43). It keeps that form, renamed.

For edge cases, nothing about argument handling changes. Callers that guard with menuItems[selectedItem][1] > -1 keep their guard, and the unguarded ones still pass whatever they passed before, including backMenuId. The startup code calls the helper with 2 in both branches of the GameMidlet.debugMode check. Renaming keeps that redundancy as it is. Collapsing it would be a separate change. I also need to check that nothing calls the old name through reflection or a string, which is very unlikely in a MIDlet canvas. A compile with no unresolved symbol is the main proof of completeness.

Since this is purely a rename, the test expectation is that behaviour is identical. Navigating from the main menu into each submenu still works. Back returns to backMenuId. Finishing a tournament match still routes to 13 or 11 depending on roundCount versus bracketRound, and to 40 otherwise. A Bluetooth disconnect still lands on 40. Receiving "PA" still opens page 32 and goes to screen phase 1. The tutorial stages still show their respective pages.

If a test harness can drive the canvas, it should assert menuId after each of these transitions, and check that enterMenuMode(-1) was the mode requested. That pins down that openMenu keeps both side effects of the old helper. It also guards against anyone later "simplifying" the helper into a bare assignment because the new name implies more than an id change.